The view binding classes for the password screens in the TV module do not match the module's resources. LoginInputPasswordFragmentBinding, SettingConfirmPasswordFragmentBinding, PaymentGatewayPostpaidConfirmPasswordDialogBinding, ConfirmPasswordFullDialogBinding and probably others take their layout and view IDs from a class named ResourceIds under com.valrato.modules.tv. These bindings should use the module's standard generated resource class, so the IDs they look up are the ones the module actually generates. What each binding inflates, which views it checks, the order of the checks and the missing-view error must all stay exactly as they are.

Right now LoginInputPasswordFragmentBinding imports com.valrato.modules.tv.ResourceIds. In inflate it passes ResourceIds.layout.login_input_password_fragment. In bind it walks a labelled missingId block. Each step sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById, and breaks out on null, so the exception below the block names the first missing view. The lookups go bt_continue, bt_forget_password, et_password_1 through et_password_6, kbv and pb_loading. Then ViewLoadingBinding.bind runs on the found pbLoading. After that come tv_error, tv_infor and tv_title_input_password.

The problem is where these constants come from. Android's resource compiler generates R for the module's package, and that is where the layout and id integers actually live. ResourceIds is an unclear name. I can't count on it matching R, both in which fields it has and in their values. If its values drift from R, findChildViewById quietly returns null and bind throws for a view that is really in the layout. It can also fail to compile once the resources change. Pointing every reference at com.valrato.modules.tv.R ties the bindings to the generated IDs directly.

I considered keeping ResourceIds and making it forward to R, or aliasing it. That adds a layer for no benefit. It also leaves two names for the same IDs, so the binding files would still read oddly next to every other view binding. The simplest fix is to replace the import and qualify each layout and id reference with R, using the same field names. The names are unchanged: login_input_password_fragment, bt_continue, et_password_1 and the rest. So this depends on R exposing all of them. That should hold if they are declared in the module's layouts, but a build will confirm it.

I must not touch the control flow. The lookup order is the contract the comments describe. Buttons come before fields, the fields go 1 to 6, and pb_loading is bound before the text views, so an exception inside the nested layout propagates first. The attachToParent handling in inflate stays as well. The other bindings need the same edit: the setting confirm fragment, the postpaid payment dialog with its gl_top Guideline, and ConfirmPasswordFullDialogBinding, which uses nested ifs and a viewId variable instead of a labelled block. There are probably more binding classes that still import ResourceIds. I'll search the project for any remaining reference before considering the class unused.

One edge case is ViewLoadingBinding. It is bound from pbLoading and probably resolves its own child IDs too. If it also uses ResourceIds, it needs the same change, or the nested bind would keep looking up old constants. Another is the library-module packaging. R for com.valrato.modules.tv must be the class that holds these IDs, and not a merged app R in a different package.

A test should inflate each layout through its binding's inflate and assert that every field is non-null. That proves R's constants resolve the real views. A second test should drop a view, for example et_password_3, from a minimal root. It should check that bind throws NullPointerException with a message naming that resource. This pins both the ID source and the unchanged first-missing reporting order.